Event listeners across the SWT UI code are registered with bare integers such as 13, 11 and 12, explained only by comments. This is hard to read and easy to get wrong. Listener registrations should use SWT's named event types instead, with behaviour unchanged.

In MacAppMenu, the About, Preferences and Quit items of the macOS system menu each get a shared MacMenuListener registered with event type 13. A comment explains that 13 means selection. The same habit shows up elsewhere: slider panels, popups, toolbars and buttons all pass raw event numbers. A reader has to trust the comment or look up the number, and a typo would still compile. I plan to switch these calls to the SWT constants, here SWT.Selection, and import org.eclipse.swt.SWT. The comment then no longer needs to explain the number, but it still notes that one listener serves all three items and tells them apart by widget.

The values are identical, so runtime behaviour should not change. The menu lookup by -6 and the rest of the method stay as they are. No new test is really needed. A check that selecting About, Preferences or Quit still reaches MacMenuListener would confirm that each item is wired to Selection.